In the question fragment and the two answer-sheet adapters, text colours are written as raw ARGB hex literals. Some are lowercase, some uppercase, and the same black and white values appear dozens of times. A reader has to decode each literal to see that it means plain black or white, and the mixed spellings hide that they are the same colour. I want pure black and pure white expressed in a readable, consistent way across these files. Colours on screen must stay exactly as they are. Other colours, such as the red warning on the character counter, are out of scope.

The ModuleQuestionFragment paints option rows in three states. The default state uses the new_select_no drawables with black title text. The selected state uses new_select_yes and new_select_yes_tip with white text. The error state uses new_select_error and new_select_error_tip with white text. The options A to F are matched by byte values 65 to 70 in a loop. The fragment also has a character counter. It goes red (0xffff0000) in one branch and turns back to black in the else branch, where it shows "{0}/1000". Every black is written as 0xff000000 or 0xFF000000, and every white as 0xFFffffff. The adapters AnswerSheetAdapter and CardSheetAdapter do the same with 0xff000000 and 0xffffffff.

Nothing is broken. The problem is readability and consistency. The same two colours appear in at least three spellings, and a reader must check each one's eight hex digits to confirm it is fully opaque pure black or white and not some near-black. The Android platform already defines these as constants on android.graphics.Color. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Substituting them is exactly value-preserving, so no visual behaviour changes. Each file only needs an import of android.graphics.Color.

I considered a few alternatives. One is colour resources in colors.xml resolved through ContextCompat.getColor. That would make the colours themable, but it adds resource lookups and context plumbing in the adapters, and it's a bigger change than the goal needs. Another is a private constant per class, which would just repeat what Color already offers. A third is pulling the A–F repetition into a helper; that's tempting, but it's a separate refactor with its own risk. So I'm keeping the edit to a literal-for-constant swap. I'm leaving the red 0xffff0000 on the counter alone. Color.RED has the same value, but the request is about black and white, and mixing in other colours widens the review.

Edge cases are few because the values are identical. It is still worth confirming that every replaced literal really is fully opaque pure black or white. That means alpha FF with all RGB bytes 00 for black and all FF for white, and not a similar-looking value like 0xFF000001 or a translucent one. Case differences in hex digits don't matter. The recycled-holder logic in the adapters must keep its order. The reset to black at the top of each bind runs before the type "2" and non-"2" branches, and the non-empty-answer path overrides it with white. Only the literal changes; the control flow stays the same.

Beyond the three files, I should probably grep the project for other 0xff000000 and 0xffffffff text colours, so the convention isn't applied in one place and ignored nearby. Whether to do that now or later is a judgment call. Nothing else depends on these values, since they're passed straight to setTextColor.

A test should pin down that the rendered colours are unchanged. A check can assert that Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF. A Robolectric or instrumentation test can bind an AnswerSheetAdapter holder with a non-empty answer, then rebind it with an empty or null answer, and assert the text colour goes from white to black. In the fragment, it can select option A and assert white text, then reset and assert black. The counter in the else branch should still show black.